The microphone availability check leaks the recorder when something fails after it has been created. For example, if startRecording throws, the method returns false without releasing the AudioRecord, so the native audio resource stays held. The check should release it on every failure path.

Right now the method declares the AudioRecord inside the try block, creates it, calls startRecording, and only calls release on the success path just before returning true. Any exception is caught by the generic catch, which returns false. If the constructor throws, nothing was created, so nothing leaks. But if the exception comes after construction, such as from startRecording or from whatever runs between it and release, the catch block cannot reach the object and it is never released. That probably keeps the microphone held and can make later recording attempts fail.

My fix is to move the declaration above the try and initialize it to null. The catch then releases it when it is non-null. A finally block would also work, but the success path already releases before returning true, so I add the release only in the catch. This avoids releasing twice. A test should make startRecording throw and check that release is still called and the result is false.